Tapping the WhatsApp support entry in the dashboard side menu leaves the drawer open, even when the support chat launches. If the isFantasColtura flag is false, it also shows the unrelated fantasquadra legal-note error. The drawer should close after this tap, and no stray error should appear.

In the side-menu handler, the branch for side_menu_whatsapp_support builds a view intent from the WHATSAPP_SUPPORT_URL remote config value. It starts that intent only when AndroidHelpers.canResolveIntent says some app can handle it. Then, unlike the branches above, it falls through. So the drawer never closes, and control reaches the final check. If isFantasColtura is false, that check shows dashboard_error_fantasquadra_senza_nota_legale, which has nothing to do with WhatsApp.

I'll close the drawers and return inside the WhatsApp branch, the same closeDrawers-then-return form the earlier entries use. That fixes both symptoms at once, whether or not an app resolved the URL. I'm not moving the error check or adding a flag condition to it, because that check is still meant for gated entries when the flag is false. The two comments need updating: the drawer now closes either way, and WhatsApp no longer reaches the fallthrough.

Tests should pin down three things. The drawer closes when an app resolves the URL. It also closes when none does. And no error message shows for this entry, whatever the flag value.